In video search, finishing or failing a first-page (refresh) search only reaches the view through generic loading and error calls. The video view's refresh methods have unclear names. Refresh outcomes should reach the view as explicit refresh-complete and refresh-error notifications, matching the other search tabs, so the refresh state ends correctly.

Today, when a page-1 search succeeds, the presenter clears `list`, refills it, and calls `hideLoading()`. When page 1 fails, it calls `showErrorMessage(msg)` and shows the full-screen "加载失败" result only if `list` is empty. `VideoView` declares `hideLoading21` and `showMessage39`, whose names are unclear and which this presenter never calls. So the view is probably never told that a refresh, as opposed to a general load, has ended. I'll rename those interface methods to refresh-specific callbacks and have the presenter call them. The fragment implementing `VideoView` has to follow.

The view model is also moving from `getSearchResult()` to a public `searchResult` property, so the observer must read it as a property. Later pages still go through `showVideoList`. A failed refresh with existing items keeps them on screen.

A test should pin down three things. A page-1 success fires the refresh-complete callback and replaces the list. A page-1 failure fires the refresh-error callback with `msg`. The placeholder appears only when the list is empty.